When an office report is exported, a failed export can leave the output file handle open. An HTML export that comes out as a zip can also silently fail to become a .zip file, for example when a file with that name already exists. Both cases should be handled reliably.

Right now the exporter opens a FileOutputStream on outfile, calls report.doExport, and then closes the stream. If doExport throws, close is never reached, so the handle leaks. On some platforms that also leaves the file locked. I'll put the stream in a try-with-resources block so it is closed on every path. The export call and the output location stay the same.

For HTML output, the code reads the first two bytes. If they are "PK" (0x50, 0x4b), it renames the file to fileName plus ".zip" using File.renameTo. That call returns a boolean that is ignored. If the rename fails, for instance because a .zip from an earlier run already exists, outfile is still reassigned to outfile2. The code after that then refers to a file that isn't there. Files.move with REPLACE_EXISTING overwrites an existing target and throws on failure instead of returning false. It sits inside the existing try, so failures probably go to the existing error handling, which still needs a check. Tests should cover re-exporting when a stale .zip is present, and the stream being closed when doExport throws.